The asset hover popup fails to draw when one of its text lines has no colon in it. Each line is meant to show a bold "Name:" style prefix followed by plain text. A line without that prefix should simply appear unbolded instead of breaking the hover. Users hovering over such assets currently get no usable popup.

In each of the three places that build a hover line, the code sets boldLength to label.indexOf(':') + 1 and applies the bold font to the AttributedString from 0 to boldLength. With no colon, indexOf returns -1, so boldLength becomes 0. The existing `boldLength < 0` check can never fire, because the value is always at least 0. The code then calls addAttribute with a begin index equal to the end index. AttributedString rejects an empty range with an IllegalArgumentException, and that exception escapes the painting code for the hover.

The smallest fix is to skip addAttribute when boldLength is 0, at all three sites. The text is then written in the default font and the call to TextDrawingUtilities.writeText is unchanged. I could pull the logic into a helper or rewrite the bounds calculation. A plain guard matches how the code is written now and keeps the change local. I'll leave the redundant `< 0` check alone. The same guard also covers an empty label, since its range would be zero-length too.

A test should render a hover whose labels lack colons and check that no exception is thrown. It should also confirm that a label like "Name: value" still gets bold on the prefix through the colon.